The lottery test suite covers exchanging ordinary prizes, but it never checks what happens when a player has actually won the iPhone. A winner sees a congratulation dialog, confirms it, and has to fill in a signed claim form with name, phone, address and ID card before the prize is recorded. None of that is exercised today, so a broken hand-off from the dialog, a form with broken validation, or a claim that is not recorded or does not use up the win could ship unnoticed. I want an end-to-end test of this winner path.

The existing tests in LotteryTest drive the draw screen and the exchange screen for regular prizes. One ends by waiting for the draw screen to show "已兑换1次" on btnexchanged and checking that the exchange button is disabled. Nothing starts from the iPhone win state. The test player, mPlayer, already has fields I can set for this: phoneChances and phoneWinTime, plus a phoneClaims counter I can watch. So I can seed a fresh win without touching production code.

I'll set phoneChances to 1 and phoneWinTime to now in seconds, then start LotteryActivity. I show the LotteryGiveIPhoneDialog myself through newInstance() instead of waiting for the activity to decide to pop it. That keeps the test focused on the dialog-to-form hand-off and away from whatever timing the activity uses to show it. After idling the main looper, I look the fragment up by tag and click tv_confirm.

The dialog should start LotteryExchangeActivity with a "type" extra of "iphone11". I'll pin that value, because the form probably branches on it to decide what to send. The start may happen asynchronously, so I use AppTestSupport.waitFor on peekNextStartedActivity before taking the intent. Then I build the form from that exact intent, so the extras flow through as they would in the app.

For the form, I want a negative case before the positive one. I enter a name, address and an 18-digit ID card with a ten-digit phone, "1380000000", and expect the toast "手机号有误，请重新输入". Then I correct the phone to eleven digits and submit again. The outcome to pin is that mPlayer.phoneClaims reaches 1 and phoneChances drops to 0. That shows the claim was recorded exactly once and the win was used up, not just that some request went out. I still need a look at how the dialog is shown on the draw screen, and whether showing it directly could double-show and collide on the "lottery" tag.